The moon phase widget no longer compiles against the current stage and inspector APIs. Its arrow comes from a sprite-creation call and size setter the root no longer offers, and it reads the phase from an old moon field. It needs to build and show the percentage again.

Right now `createArrow()` in the companion calls `YoStage.requireInstance().requireRoot().createSprite("arrow1")` and assigns `sizeMode = 2`. The label text reads `inspector.context.moon.state.phase`. The wind indicator layout is moving to `getInstance()`, and it and the antenna widget are moving to a `requireRoot` property, `getBitmapOrThrow(...)` and `setSizeMode(2)`. I'm doing the same here so every detail widget gets its bitmaps the same way. The arrow keeps the "arrow1" name and size mode 2, and it is still wrapped in a `RotatingImage`. The "Moon Phase" label and the rest of the text stay the same.

The phase now comes from `inspector.context.astro.state.phase`. I convert it with `toFloat()` before multiplying by 100f. It is probably a Double now, and the formatter call expects a Float. I still need to check that `astro.state.phase` keeps the 0..1 meaning, so that 0.42 still shows as 42%. The southern-hemisphere tilt code further down still needs a look against the new `isSouthernHemisphere` on `SunMoonController`. A test should check that a 0.42 phase gives "42%", and that the arrow image is created without throwing.